The color space classes now follow the renamed color converter API: the name accessors are now getName and getShortName, and the default-values accessor is now getDefaultColor. CalGrayColorSpace still overrides the old names, so it no longer fits the shared contract. It needs to match, and its XYZ-to-byte output should be scaled by the per-channel maximums instead of the reference white.

CalGrayColorSpace overrides getFamilyName, getDisplayName and getDefaultDecode. The other color spaces, DeviceN and Separation among them, are moving to getName, getShortName and getDefaultColor, so the base contract is probably changing under it. With @Override on each method, CalGray will stop compiling until it follows. Both name methods return "CalGray" and getDefaultColor still returns defaultDecode. Only the method names change, not what they return. Any callers of the old names elsewhere in the project still need a look.

The byte conversion also has to change. Right now it divides xyz[0], xyz[1] and xyz[2] by referenceWhiteX, referenceWhiteY and referenceWhiteZ, then multiplies by 255 and adds 0.5 before the byte cast. I am switching the divisors to maxRed, maxGreen and maxBlue so each channel is normalized against its own maximum. I need to confirm those fields exist and are never zero before dividing. The comment above those lines still talks about scaling by the reference white, so it needs rewording. A test should pin down the renamed accessors' return values, and the bytes written for a known gray input, including the skipped fourth byte when padding is on.